The Ad Manager floor interstitial load callback still depends on helper classes that the rest of the ad code no longer uses: its own parameter null-check utility, a native-ads logger, and a separate ad tracker for paid-event revenue. It also calls DebugLog without importing it. This leaves the class out of line with the other interstitial callbacks and probably stops it from building. It should use the same null checks, debug logging and revenue tracking as its siblings, without changing any messages, parameter names or reported values.

Today the callback checks its arguments with CheckUtils.checkParameterNotNull, writes the two priority lines after a load with NativeAdsLogger.logWithInt, and sends paid-event revenue with AdsTracker.logAdRevenue. Meanwhile onAdLoaded and onAdFailedToLoad already call DebugLog.logDebug, but DebugLog has no matching import. So the class mixes old helpers with a logger it never brings in, and unless DebugLog happens to share this package, the file probably does not resolve as it stands.

The sibling callbacks in this change are being moved onto one set of dependencies. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, debug output goes through com.google.sdk_bmik.DebugLog, and the AdMob full-screen callback sends revenue through TrackingEventLogger.trackAdRevenue. This class should follow the same pattern so it does not keep the checks, logging and tracker imports alive on its own. Importing DebugLog also fixes the existing logDebug calls at the same time, and I can send the logWithInt calls there too rather than keeping a second logger for two lines.

For revenue I could send the call through DebugLog, as the backup-interstitial callback does with DebugLog.logAdRevenue. But the reportPaidEvent comment already says the event goes to a tracker and to Adjust, and the AdMob reportPaidEvent, which is nearly identical, uses TrackingEventLogger.trackAdRevenue. I am choosing com.google.sdk_bmik.TrackingEventLogger so this call keeps reporting to analytics and does not just log locally. I will update the reportPaidEvent comment to name TrackingEventLogger. I still need to confirm that trackAdRevenue accepts the same eight arguments in the same order: platform name, "Ad_Manager", micros, currency, ad unit id, adapter name, AdsPlatformFormatName.INTERSTITIAL and "Interstitial".

Everything else stays as it is. The parameter labels passed to the null checks ("interstitialAd", "loadAdError", "$interstitialAd", "it") are unchanged. So are the debug strings and the priority values. The paid listener is still attached before the ad is handed to the manager. The revenue is still divided by 1000000.0 before it goes to Adjust, and a null mediation adapter name still becomes "unknown". The AdManagerInterstitialPaidListener import stays. I need to check that DebugLog really offers logWithInt with a String and an int, and that the Intrinsics check behaves the same as the old one on null. Otherwise a null argument could slip through or fail with a different exception.

Other files need the same kind of edit. The backup callback, the AdMob full callback and the mediation callback are changing alongside this one. Other files probably still import CheckUtils, NativeAdsLogger or AdsTracker, so I should search for leftover references before deciding whether those helper classes can go. I will not remove them as part of this change.

A test should check that onAdLoaded adds exactly one BaseLoadedAdsDto with the floor's priority and then notifies the callback. It should check that onAdFailedToLoad notifies failure and adds nothing. It should check that reportPaidEvent with 1,250,000 micros gives Adjust a revenue of 1.25 in the ad's currency and sends TrackingEventLogger.trackAdRevenue the raw micros, using "unknown" when the adapter name is null. Finally, passing null to each public entry point should still fail fast, naming the same parameter label as before.